The Form accessor for pages still types its list as RealmList<Page>, but the models now use a PagesItem element type. The accessor needs to match the model so that it compiles and reads and writes the pages list correctly, the same way the other updated Form and FormDraft accessors do.

Right now FormPagesField delegates to Form::pages and declares it as KMutableProperty1<Form, RealmList<Page>>. Its get returns receiver.pages and its set assigns the whole list. The model is moving the element type of pages to PagesItem, so this signature no longer agrees with the property it delegates to. The sibling FormDraftPagesField is also switching to a non-null RealmList<PagesItem>, and QuizDraftPagesField now casts to RealmList<PagesItemQuiz>. I am keeping this accessor's shape and only retyping it to PagesItem. The list stays non-null, and set still replaces the list as a whole instead of copying elements. I also need to update the KDoc so it names PagesItem.

I'm not adding adapters or conversion between Page and PagesItem. The model now owns the type, and the accessor should mirror it directly. Other code that still refers to Page probably needs a look. A test should check that get returns the same RealmList<PagesItem> instance that set assigned.